The group-order submission screen still sends the old cart-style parameters. Price calculation gets cart ids and unused-coupon ids, and order submission gets receiver type, sex, time, market and sale prices, totals and freight. The order API now expects a group id, dispatch type and coupon for pricing. For submission it expects pickup name and mobile, a message, the recipient's name, mobile and address, pay type, coordinates, coupon, dispatch type and pickup id. Until the presenter speaks this new contract, group orders can't be priced or placed correctly.

Today SubCarOrderPresenter.countPrice takes cartIds, the CountPriceSCBean list, couponId and unUseCouponIds. It hands them unchanged to OrderMessModel.countPrice and reports back through the view. tiJiaoGroupProductMess takes the list of CarListBean.ListBean plus twelve Strings: receiver type, name, sex, phone and time, market and sale price, buyer message, total, freight, couponId and nouseCouponIds. It forwards them all to OrderMessModel.tiJiaoCarProductMess. The model's signatures are moving to the new API fields. SubOrderPresenter is being reworked the same way, with countPrice now taking groupId, dispatchType and couponId. So this presenter has to match or it won't compile against the model.

I'm keeping both methods as thin pass-throughs and only swapping their parameter lists for the new contract. countPrice becomes groupId, the list, dispatchType and couponId. Submission becomes the list followed by pick_name, pick_mobile, message, name, mobile, address, pay_type, lat, lng, couponId, dispatchType and pickupID. Only the javadoc on countPrice changes so it names groupId, dispatchType and couponId. The javadoc on tiJiaoGroupProductMess still says twelve Strings follow the list, and there are still twelve, so it stays accurate. I'm not adding a parameter object, even though the long all-String list invites one. That would pull this change into the model and every caller, and it should stay a signature realignment. The success callbacks stay as they are.

The main risk is positional: twelve Strings means swapping lat and lng, or name and pick_name, still compiles. The calls in SubCarOrderActivity need a careful look so each argument lands in the right slot. The model's new parameter order also needs checking against the forwarding call. A test should stub OrderMessModel and assert that each argument reaches tiJiaoCarProductMess and countPrice in its intended position.